Several lambdas in LambdaDispatcher don't build against the Compose and Java APIs they are handed. The focus-change callback, the accessibility-settings effect, the layout-result effect and the chunk reader cast their arguments to types that either don't match what Compose passes in or don't match the variable they are assigned to. They also construct a settings observer and a disposal object under names that don't line up with the rest of the project. I want this file to compile and run with the real callback types, so the settings screens, motion/touch-exploration tracking and streaming reads work again, with no behaviour change.

LambdaDispatcher is one Function1 whose branches each unpack captured values and the incoming argument by casting. Several of those casts are wrong. In readChunk the third captured value is cast to ByteSource but stored in a ReadableByteChannel local. Unless ByteSource happens to implement that interface, this doesn't compile, and it doesn't describe what the method reads from anyway. The focus branch casts its argument to FocusInfo. But the lambda is an onFocusChanged callback, and Compose hands it a FocusState, which is what the focus.isFocused() check needs. The two effect bodies cast to EffectScope, while a DisposableEffect body receives a DisposableEffectScope.

The cause is the same in every case. Each cast names a type that isn't the one the caller supplies. The fix is to cast to the real types and import them: FocusState, DisposableEffectScope, and ReadableByteChannel for the channel. I'm not adding adapters or wrapper interfaces. The values already are these types at runtime, so a wrapper would only hide the mismatch. The other handlers being brought into line take the same approach. ClickHandler switches to FocusState.getHasFocus and MutableIntState, and a small helper exposes Modifier.onFocusChanged with a FocusState consumer.

In the settings effect, the observer is constructed as SettingsObserver, and the disposal object returned at the end is ObserverRegistration. Neither name matches the classes the rest of the project uses for this. They should be SettingsChangeObserver, which takes the context, the two setting states and the main-looper handler, and ListenerUnregisterTask, which takes the scope, resolver, observer, accessibility manager and touch-exploration listener. I still need to check that both constructors take exactly those arguments in that order. Registration itself doesn't change. One observer is registered for "animator_duration_scale" without descendants, and change notifications still arrive on the main thread through the main-looper handler.

I also need the kotlin.Result.Failure import, because code elsewhere in this file probably checks boxed coroutine results against it. I'll confirm where it is used before leaving it in. Related coroutine work happens beside this change. ReadTask's private invokeSuspend is renamed so it no longer collides with SuspendLambda's, and the real entry points forward to create and invoke2 with the unboxed result. That work doesn't touch the logic in this file.

There are a few edge cases. The focus branch must keep its ordering: the callback runs only when isFocused differs from the stored Boolean, and the state is updated before the callback so a re-entrant call sees the new value. The effect that returns DisposeHandle(7, resultFlow) must still install its LayoutResultHandler before returning. Only the scope's type changes there. In the settings effect, if registration throws partway through, whatever cleanup the existing try block does must still apply. Changing the cast can't alter that path.

For tests, compilation is the first gate. Beyond that, I'd pin down the focus callback firing exactly once per real focus transition and not on repeated identical states. I'd check that the settings effect registers its observer with notifyForDescendants false and that disposing the returned task unregisters both the content observer and the touch-exploration listener. Finally, readChunk should consume a ReadableByteChannel into the supplied ByteBuffer and update the bytes-read state.